The sponsored-by dialog comes back blank when Android recreates it, for example after rotation or after the process state is restored. The same happens to the offer wall and the offer popups. The brand image is loaded into memory, and it is too large to pass safely through the launching intent. The publisher activity is also kept from the first launch only, so a recreated publisher never replaces the stale one. The dialog should rebuild fully on recreation and keep pointing at the current publisher.

Right now onCreate reads the extras and calls createViews and configureLayout only when savedInstanceState is null. After a configuration change the activity therefore shows nothing, and animation, sponsoredBy and brandBitmap stay unset. The intent still carries its extras on recreation, so I can drop the savedInstanceState check and rebuild the same way on both paths. The exception is the brand bitmap. The image task currently puts it into the extras as a Parcelable, and a bitmap that size can exceed the transaction limit. Re-reading it from the extras would keep that cost. I'm moving it into a static holder instead: the task sets the holder before startActivity, and the dialog reads from the holder rather than the extras. The holder outlives activity recreation within the process, but probably not process death. I'll need to check what createViews does when the bitmap comes back null.

setPublisherActivity keeps only the first non-null activity, so after the publisher is recreated the dialog still holds a destroyed one. Plain assignment on every call fixes that. OfferWallActivity, AbstractOfferDescriptionPopupActivity and OfferPopupActivity have the same savedInstanceState guard and get the same relaxation. Tests should rotate each activity and assert that its views and fields are rebuilt. They should also confirm that a second setPublisherActivity call replaces the first and that the dialog shows the holder's bitmap.